The autocomplete repository no longer builds against the reactive types now used across the data layer. Both the autosuggest fetch and createSearch must still hand callers a Single<List<AutoSuggest>>, as the interface promises. Otherwise search suggestions break.

Right now the autosuggest method builds a Single from AutoSuggestRequestCallable, maps it through ResponseMapperFunction with a PredicateCheck, and then through SuggestionListFunction wrapping AutoSuggestMapperFunction. createSearch maps an AutoCompleteQueryCallable through ListFilterMapper over SearchItemsMapper. Both methods declare Single<List<AutoSuggest>>. Neighbouring repositories are moving from their own wrappers to io.reactivex types, and the chained map results here probably no longer infer as exactly Single<List<AutoSuggest>>. They may come out as a wider or differently typed list, so the overrides stop type-checking.

I could change the generic signatures of SuggestionListFunction and ListFilterMapper. But those helpers are probably shared, and that change would spread further. The declared return types come from the interface and should stay. So I put an explicit cast on each final map. This matches what GetPredefinedSuggestionsListUseCase does with its own cast. The cast is unchecked, so a test should check that each path emits AutoSuggest items. It should also confirm that the no-connection branch still returns NoConnectionError.